The team leaderboard users screen no longer builds. The shared no-internet layout has had its view IDs renamed to a consistent set, so the screen's binding references point to fields that no longer exist. The screen needs to pick up the renamed views again so that its offline message and image show as before.

In bindViews, TeamLBUsersActivity pulls the offline-state views out of binding.noInternetBinding through the old generated names: oops, noInternetConnectivityText and noInternetImage. The included no-internet layout has been renamed across screens, and the other screens that use it now refer to oopsText, checkInternetText and noInternetText. So the old accessors here no longer resolve. I'll point firstStatText at oopsText, thirdStatText at checkInternetText and noInternetImage at noInternetImageView. secondStatText already uses noInternetText and stays as it is.

I'm not adding aliases or keeping the old IDs in the XML, because every other screen is moving to the same names and one shared set keeps them all consistent. I still need to confirm that noInternetImageView matches the ID actually in the layout. I also need to check that any other code using these fields, such as font or visibility handling, still compiles. The minimum check is a successful build. A UI check should confirm that the three texts and the image appear when the device is offline.